The status folder constant for Android Q and later in WAImageFragment is named WHATSAPP_STATUS_FOLDER_PATH_. The trailing underscore makes it easy to confuse with WHATSAPP_STATUS_FOLDER_PATH and doesn't say which Android versions it covers. The name should make that plain and match the same constant in the video fragment. Behaviour must stay exactly the same.

In WAImageFragment, getFolder() builds the status folder from Environment.getExternalStorageDirectory(). Below Build.VERSION_CODES.Q it appends WHATSAPP_STATUS_FOLDER_PATH. Otherwise it appends WHATSAPP_STATUS_FOLDER_PATH_, which points at "/Android/media/com.whatsapp/WhatsApp/Media/.Statuses". The two names differ by a single trailing underscore, so a reader can't tell which path is which without checking the version check. WAVideoFragment has the same pair of constants and picks between them in two places. I'll rename the constant to WHATSAPP_STATUS_FOLDER_PATH_Q in both fragments so the shared convention is obvious.

Renaming is better than keeping one shared constant somewhere else. The fields are private and belong to each fragment, and moving them would be a larger change than this cleanup needs. The path string and the version comparison stay exactly as they are. In this file the only place that needs updating is getFolder(); the video fragment has more references, and each one must change. Since behaviour doesn't change, the useful check is that getFolder() still returns the .Statuses path under Android/media on Q and later, and the older path below Q.